The upload/download service misbehaves in several small ways. Videos fetched from the device are registered in the gallery as images, and images end up duplicated there. A failed or unsupported device download cannot be started again. Warning snapshots taken within the same timestamp can overwrite each other. The one-key flow crashes when no user is loaded. With cloud service off, uploads linger in the service's bookkeeping. Retry and re-upload do not resume progress. Danger uploads show the normal "uploading" text. Each path should recover cleanly, and media should appear in the gallery once, with the correct type.

In the device-file download path, `stringPath` is put into `downloadUrls` when a request starts, probably so the same file is not fetched twice. It is only taken out on the normal route. Two exits leave it behind: `requestFailure`, and the `else { return; }` branch for a file that is neither the video nor the jpg case. After either, the path probably stays marked as busy and the user cannot try again. I remove it from `downloadUrls` on both exits before returning.

The gallery registration in `onFinished` (API M and up) always builds image content values and inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then also calls `MediaStore.Images.Media.insertImage`, which makes a second copy of a jpg and makes no sense for an mp4. I decide the type from `finalName.endsWith(".mp4")`. For a video I use `getVideoContentValues` and the Video URI, otherwise the image ones, and I drop the `insertImage` call. The video save path further down has the same stray `insertImage` after its Video insert, so that call goes too. `getVideoContentValues` declares "video/3gp", but the files are mp4, so the mime type becomes "video/mp4". The scanner broadcast stays in both places. I am not also keeping `insertImage` with a type check, because the direct insert together with the scan is enough and the extra call is what creates the duplicates.

Two smaller crashes or collisions. The one-key title dereferences `mUser` without a check, so I fall back to an empty prefix when it is null. The warning snapshot name is built only from `TimeUtils.time(now)`. Two warnings requested close together can get the same name and overwrite each other in `saveDir`. Adding `Integer.toHexString(path.hashCode())` makes the name differ per source. It keeps the "Hero-…-Warning.jpg" shape, so anything that matches on the prefix or suffix probably still works. Two different paths with the same hash at the same instant could still clash, but that is far less likely than today.

Upload bookkeeping. When the category is not 1 and cloud service is off, the method returns early. The bean is probably already in `mUploadBeans` and its ID in `notifyIDSet`, so I find the bean by URL and remove both. I remove during iteration and then break straight away, which avoids a concurrent-modification problem on a plain list. In `onRetryResume` the code sets `isFailed = true` right before `startUpdateThread`. That reads as inverted: the resumed polling would probably see a failure flag. It should be false. Re-upload from the notification does not reset the flags that `init()` clears, and `init()`'s doc says it exists so that polling loops started later are not stopped by leftover state. So I call `init()` in the `REUPLOAD_ACTION` branch and extend the doc to say it also runs on re-upload.

Notifications share one `mRemoteViews`, and it is rebuilt only when it is null. Today only the finish, failure and retry layouts null it. A progress update after one bean has finished can therefore reuse a view whose layout or visibility was set up for another state. Setting it to null in `updateNotify` rebuilds it on each progress tick. That costs a little allocation but keeps each notification consistent, and I update the comment to match. The progress text also overwrites the category-aware `second_msg` with plain `uploading`. I pick `danger_uploading` when `getCateID() == 1`.

For tests I want these checks. After a failed or unsupported device download, the same path can be requested again. An mp4 lands in the Video store with "video/mp4", and a jpg appears only once in the Images store. The one-key action with `mUser == null` does not throw. Two warnings with the same timestamp but different paths get distinct names. With cloud service off, the bean and its notify ID are gone. A retried or re-uploaded upload keeps reporting progress. A category-1 upload shows the danger text together with its percentage.